When the newest K-line bar is appended to the landscape quote chart, each OHLC value is wrapped in an explicit conversion before it goes into the price row. The wrapping adds noise and hides what is stored. The values should go in directly, with open, close, low and high order unchanged, and the same cleanup applied in the related landscape view manager.

Right now the callback builds a List<Float> and adds open, close, low and high at indices 0 to 3, each passed through Float.valueOf. Autoboxing already does this for a primitive float going into a List<Float>, so if the getters on lastKline.getData() return a float, the wrapping is redundant. I still need to confirm the getters' return types. If any of them returns a String, Float.valueOf is parsing text, and dropping it would not compile, so it would not be a pure cleanup. If they return Float, the call only unboxes and reboxes, and a null value fails with the wrapping but is stored in the list without it.

I keep the fixed positions and the order the comment describes, and the date list and price list still grow together. QuoteMarketLandSpaceRN builds the same row in two places, both the last-kline callback and the path that follows removeKlineData, so I change those to match. A test should check that an appended row holds exactly open, close, low and high at indices 0 to 3, paired with the new end date.